When the main screen closes while the periodic full feed update is running, the update keeps going. It carries on starting feed updaters for one channel after another, and its timer thread outlives the screen. The same thing happens when the platform destroys the screen without a finish, for example on a configuration change. That is wasted network work, and the update runs against a screen that no longer exists. Once the screen is closed or destroyed, the full update should stop starting channels and its timer should end.

The full-update task in MainActivity loops over feedIds. For each id it waits on the previous rssFeedUpdater, catching any Throwable, and then creates and starts a new RssFeedUpdater. Nothing in that loop checks whether the activity is still alive. In onDestroy, clearDrawable runs and CurrentState is reset, but timerFullUpdate is probably never cancelled there. I would like to confirm whether some other path cancels it on finish. Either way, the "RSSFullUpdater-Timer" thread survives a destroy that happens without finish.

I'll make two changes. In the loop, right after the wait and before creating the next updater, I break out if isFinishing() or isDestroyed(). Checking at that point means an updater that is already running finishes on its own, and no new one starts. In onDestroy I call timerFullUpdate.cancel() unconditionally, so the timer thread also ends when the platform tears the screen down. The loop check alone would not stop the timer. Cancelling alone would not stop an iteration that is already under way, so I need both.

For the tests, I take a snapshot of the live threads before the full update under test starts. A helper then finds the new thread named "RSSFullUpdater-Timer". In the first test, after one full update, I make the feeds stale, pause and resume to trigger another run, and call finish. The test waits for the timer thread to die, then checks that rssFeedUpdater is either the old one or at most "RssFeedUpdater_100", the first channel, which may start before the close lands. The second test destroys the screen without finish and expects the timer to die and the updater to be done.